The privilege module's noble mall warning path is out of step with the core, queue and message APIs it relies on. It checks core registration, drives the "noble_mall_warn" queue and reads queued messages using names that don't match what the rest of the project uses. On top of that, warn notifies are received and logged but never turned into a visible notice. When the server sends a noble mall warning, its text should appear in the bottom notice of the privilege module, the same as other queued notices.

Today `attachHost` guards registration with `CoreFactory.hasRegistered` and then calls `registerCoreClass`. The other modules (gift, vote, act medal) are all moving to the `hasRegisteredCoreClass`/`registerCoreClass` pair, so I want this check to use the same name. The module also toggles the queue with `setEnabled(false)` and `refresh()`. In `onExecute` it reads `queueMessage.payload`. The warn core will use `setRunning` too, so I'll switch to `setRunning` and `startProcessing` and read `queueMessage.data`. Those names probably match the current queue and message classes, but I still need to confirm that against them. I could add adapter methods with the old names instead, but that would leave two vocabularies for the same operations, so renaming the callers is cleaner.

The rename alone won't make a warning appear, because `NobleMallWarnCore` has gaps of its own. It is registered as the implementation of `INobleMallCore` but doesn't declare that interface. It never adds itself as a client, so its `IEntClient` handler probably never fires. And its handler only logs the notify. So the core needs to implement `INobleMallCore`, call `ICoreManagerBase.addClient(this)` in its constructor, and call `buildAndShowWarn(notify)`. That method enqueues into "noble_mall_warn", which is the same queue name the module uses.

Some behaviour in `onExecute` stays as it is. A null message, or one whose data is not a `WarnMessage`, is ignored. A null `message` field is shown as an empty string. An implementation that is already registered is kept. A test should check three things. First, that registration happens only when nothing is registered for `INobleMallCore`. Second, that a warn notify arriving at the core reaches `onExecute` as a `WarnMessage`. Third, that `nobleNoticeText` ends up with that message's text.